When a user adds a new monthly recurring entry whose day of the month has already passed, the entry currently starts in the current month. That gives it a due date in the past. It should start next month instead, so that the list shows the next charge in the coming month and the startup poster does not immediately post a charge for a day that has already gone by.

The save lambda picks the start month in a chain of branches. An interval longer than a month uses the picked next-charge month. An edited monthly entry keeps its own startMonth. A linked new entry that is not charged now moves one month on. Everything else, including a plain new monthly entry, gets this.startMonth. That last case ignores whether the chosen day, from dayOfMonthState, is already behind today. I'll add a branch after the edited-monthly one, for a new entry that isn't linked, where today's LocalDate.now().getDayOfMonth() is greater than the chosen day. It sets startMonth plus one month. The comparison is strictly greater, so a day equal to today still starts this month. Linked new entries keep their existing rule, and edits keep their stored start.

The doc comment needs the new case spelled out. A test should go through Plan → Subscriptions → Add, create income with yesterday's day, and check that the row reads "Next" with yesterday plus one month. It should then run the startup job and assert that no Salary transaction was posted. On the 1st, "yesterday" is the last day of last month, which is still ahead this month, so that case probably still checks out. It is worth confirming when writing the test.